The My Files screen has fallen out of step with the cloud and local file fragments and the confirm-dialog helpers it relies on, which were reworked elsewhere. The activity still calls their old entry points, so the screen no longer builds or behaves correctly. Cloud files should reload when the refresh broadcast arrives. Tapping send should offer to send the selected cloud file or local path once the user confirms. The local list should let files be picked only while no send is in progress. Users need to keep sending their files from this screen.

The activity drives two fragments. In refreshCloudFiles it asks a current FileCloudFragment to reload. On send it reads the selection from whichever fragment is current: a FileInfo from the cloud fragment, or a path from the local one. It then opens a system popup through PopupManager with a confirm listener. When it builds the local fragment it passes busy through setBusy. All of these calls target names that the reworked classes no longer expose. The cloud fragment now reloads through loadCloudFiles, and its load task hands data over with groupFiles and refreshAdapters. The selection now comes from getSelectedFileInfo. The confirm listeners are now SendFileInfoHandler and SendFilePathHandler.

I am updating the call sites rather than adding old-name aliases to the fragments. Aliases would leave two ways to do the same thing, and the rework clearly meant to drop the old names. The local fragment now exposes the selected path under the name registerBroadcast, which is unclear for a getter. Before relying on it I still need to check that it only returns the selected path and registers nothing on each send tap. The popup context becomes an Activity, which means importing android.app.Activity. That is probably because showSystemPopup now takes an Activity, and I should confirm it.

setBusy(busy) becomes setSelectMode(!busy), and the meaning flips. The flag now says whether picking is allowed, so I negate busy and add a comment so the inversion is not "fixed" later. The value is read only once, when the fragment is created. If busy changes while the local list is showing, the fragment keeps its old mode unless something else updates it, and that needs a look.

The guards stay where they are. Nothing is sent while busy, a null file or an empty path opens no dialog, and only a FileCloudFragment reacts to the refresh broadcast. Tests should pin down each of these. The refresh should reload only when the cloud fragment is current. Send should read the right selection for each fragment type. Null or empty selections, and any selection while busy, should open no popup. A local fragment created while busy should start with selection off, and one created while idle should start with it on.